Working out the next tax period serial fails when any stored period number is shorter than the base number: the helper throws instead of skipping it. Shorter numbers should simply not count as matches, so generating a new number keeps working whatever period numbers already exist.

Right now getMaxSerialNumber in TaxPeriodHelper walks the period list and, for each non-empty number, compares the base against periodNumber.substring(0, number.length()). When a stored number is shorter than the base, that substring call throws before the comparison runs, so one short number breaks the whole scan. The Javadoc even states the requirement that every number be at least as long as the base. Using periodNumber.startsWith(number) gives the same answer for longer strings and returns false for shorter ones, so those are skipped. It also avoids the length check a guard would need.

What stays is that text after a matched base must parse as an int. A number equal to the base leaves an empty suffix, and parseInt throws on that, as it does today. I am leaving that alone and keeping it in the doc comment. SocInsurancePeriodHelper has the same substring pattern and gets the same fix. Its comment should say that shorter numbers do not match. Tests should check that a number shorter than the base is ignored and that the maximum is still taken from matching serials, for example base "P202401" with "P202401007" giving 7.